In the map capture code, the field in MapCallbackOwner that holds the MapCaptureBridge is named `outer`. The name is vague and reads like a leftover inner-class reference. It should be named for what it is, so the snapshot callback and request-owner code is easier to follow. Behaviour must not change.

MapCallbackOwner keeps the MapCaptureBridge and the request id. When it runs, it asks the bridge's mapFragment for the map and requests a snapshot, passing a new MapCaptureCallback. In onSnapshotReady, the callback goes back through its parent owner's `outer` field three times. It uses it to get the fragment's root view, and it uses it to call respond, with the base64 result on success or the exception on failure. The name `outer` says nothing about the object's role. I'm renaming the field and the constructor parameter to `bridge`, which matches the type and reads naturally at each call site.

This is a pure rename, so the change is in two places. One is the owner class, meaning the field, the constructor and run. The other is the three accesses in the callback. Other users of `outer` in the package probably don't exist because the field is package-private, but I still need to grep to confirm. Nothing needs a new test. The existing capture path should still return the same response for success and for failure.